The navigation code still uses the old `navigation.*` names for the controller and options builder. The rest of the app is moving to the real `androidx.navigation` types. Opening an organ detail or a solution detail should reach the same routes through the library's own `NavController`, so the screens compile and link against the actual navigation library.

Right now `NavigateConfigurer` imports `NavController`, `NavHostController` and `NavOptionsBuilder` from a bare `navigation` package. Index 4 calls `navigateWithDefaults(navController, route, null, 6)` with "organ_detail/" plus the organ type. The default branch does the same with "solution_detail/" plus `solution.id`. I switch the imports to `androidx.navigation`. The other files already move their controller fields from `f0` to `NavHostController`, so this class has to match or the controller passed in won't line up.

The library exposes the defaults helper as `navigate$default`, which takes the controller, the route, options, navigator extras, a mask and a trailing marker. I pass null for options and extras, keep mask 6 and pass null as the marker. My reading is that 6 marks the options and extras parameters as defaulted, so this should behave like the old call. I prefer this to rewriting the calls as plain `navigate(route)` because keeping the mask should leave behavior unchanged. Route strings stay as they are, including an empty organType giving "organ_detail/". A test should check that each index navigates to exactly those route strings with no options applied.